UserInfoCallback still declares and builds its login analytics event with the old EventsBundle type from AnalyticsTracker. Other callbacks and views are being moved onto the tracker's GaEvent type. This callback should report the mobile-network login event through that same type, so event construction stays consistent and the code keeps compiling as the tracker changes.

In onSuccess, UserInfoCallback declares its event as AnalyticsTracker.EventsBundle. Under AppConfig.isPushEnabled it creates one with AppConfig.session.new EventsBundle() and sets the LOGIN category and the MOBILE_NETWORK_LOGIN action. LoginCallback.onFailed uses the same pattern for the same event. Alongside this, the stream, series, rate and play paths are being pointed at AnalyticsTracker's GaEvent, and imports are moving from the old EventTracker, TrackingSession and AnalyticsSession locations to AnalyticsTracker. EventsBundle is probably going away or being folded into GaEvent, so this file has to follow.

The fix is only a type swap: declare the local as AnalyticsTracker.GaEvent and instantiate it through session.new GaEvent(). The setters this file calls must exist on GaEvent with the same signatures. The code I'm touching only calls setCategory and setAction, but I still need to check any later calls in the method and how the event is sent, in case that send call expects EventsBundle. Control flow, the "null" email handling and the conditions stay as they are. A test should confirm the login event still carries the LOGIN category and the MOBILE_NETWORK_LOGIN action.